The add-resource forms pass their row icons to addTextEditItem as raw numeric resource IDs, 2131231259 for the map icon and 2131231260 for the query icon. Any resource regeneration can silently change these values and show wrong or missing icons. The rows should use the named drawables instead.

In AddGfActivity the longitude and latitude rows call addTextEditItem with the literal 2131231259 as the icon argument, next to listener2. That number is probably the generated ID of edit_item_map_icon, the same icon the other add-resource activities use on their LON/LAT rows. A hard-coded R value only stays correct until aapt gives out IDs differently, for example after a drawable is added or removed. Then the map icon on these rows could turn into some unrelated resource, or the lookup could fail when the item is inflated. The compiler cannot catch this. I am replacing the literal with R.drawable.edit_item_map_icon so the reference follows the resource by name.

The same literals appear in the sibling activities, in both map (2131231259) and query (2131231260) forms. Those are AddZhx, AddWell, AddGj, AddSupportPoint, AddPole and AddJxgx. I will sweep all of them together and grep the project for any remaining magic IDs. Before the swap I still need to check that both drawables exist under those names. The check that matters afterwards is visual: the LON and LAT rows should show the map icon, and tapping them should still call listener2.